A donut-style pie chart with an unfilled centre currently shows a black or see-through hole that ignores whatever sits behind the view, such as the parent's background. The centre should show the background behind the chart, so donut charts look right on any background.

When innerRadiusRatio is above zero and fillInnerCircle is false, onDraw cuts the centre out by drawing a circle of radius * innerRadiusRatio with slicePaint using a PorterDuff CLEAR xfermode. It then resets the xfermode to null. Because this happens directly on the view's canvas, CLEAR erases the pixels underneath as well as the slices. That includes the window and parent content already drawn there, so the hole ends up black or empty instead of showing the background. The fix is to do the slice drawing and the clear inside an offscreen layer, so CLEAR only erases the chart's own pixels. The layer is then composited back over the background.

I take the layer with canvas.saveLayer(null, null) only when that same condition holds. Otherwise the layer is -1, and I call restoreToCount only when it is at least zero. Filled donuts and plain pies then pay no offscreen-buffer cost. I prefer this to switching the view to a software layer type or building an annular path, because it leaves the existing drawing code untouched. A test should check that an unfilled donut over a coloured parent shows that colour in the centre, and that a filled centre and a zero ratio still render as before.